Screens and the shared form fields have no way to get the theme's colours by role (text, hint, border, cursor, error) or its shapes through AppTheme. They have to reach for numbered colour slots or Material defaults instead. Forms should draw their colours and corner shapes from the app theme, so every field looks the same.

Right now AppTheme only exposes `typography`. Its `invoke` builds `lightAppColorScheme()` and maps slots into Material's `lightColors`, for example `onSurface` to slot 02 and `error` to slot 18. It passes no `shapes`, so Material's default shapes apply. I add `colors` and `accentColors` getters. Both read `LocalAppColorScheme.current`, because the accent colours such as the cursor live in the same scheme. I also add a `shapes` getter that reads `MaterialTheme.shapes`, so it always matches what `invoke` hands to MaterialTheme.

I pass `DefaultPaddings.defaultPadding` as `shapes`. Its name is unclear for a Shapes value, so I need to confirm it really is a `Shapes`. I prefer these getters to having screens read `MaterialTheme.colors`, because Material has no hint, border or cursor roles. The role names on the scheme reuse the slots that Material already maps, so error stays slot 18 in both places. Outside AppTheme, `shapes` falls back to Material defaults, and `colors` depends on whatever default `LocalAppColorScheme` has, which still needs a look. A test should check that inside AppTheme `colors.error` matches `MaterialTheme.colors.error` and that `shapes` equals `DefaultPaddings.defaultPadding`.